Several activities hard-code the barcode scanner request code as a bare number, written as 0xc0de in some places and 49374 in others. Insert results also sit in one-letter variables like `i`. Readers cannot easily tell these values belong together or what they mean. I want the scan request code tied to the scanner library's own value and the insert results clearly named, with no change in behaviour.

In the sales add/edit activity, `BARCODE_SCANNER_REQUEST_CODE` is the literal 0xc0de. The comment above it says this must equal zxing's `IntentIntegrator` request code so `onActivityResult` recognises the scan. Other activities write the same value in decimal, 49374, which hides that they are the same number. Taking the value from `IntentIntegrator.REQUEST_CODE` makes the link explicit and keeps every activity in step if the library value ever changes. I keep the field rather than comparing against the library constant inline, so the existing checks read the same. I need to confirm `IntentIntegrator` is already imported here; the scan is probably started through it.

In the save path, the result of `insertOrThrow` lands in `i`. That value is the new row id, checked with `>= 1` and cast into `sal_order_sr_no`. Renaming it `rowid` matches the sibling activities and changes nothing else.

A test should confirm two things. A scan result still reaches the barcode branch. A first save of a new sale records the row id, so the next save updates that row instead of inserting a second one.